The location check in PedidoActivity's onResume and the location settings dialog use raw string literals for the system service name, the GPS provider, the SDK level and the settings intent action. A typo in any of these fails silently. These should use the framework's named values so the compiler checks them and readers can understand them.

In onResume, the GPS state is read by calling getSystemService with the literal "location". The result is cast to LocationManager. The code then branches on SDK_INT >= 30 and posts isProviderEnabled("gps") to locationViewModel.location. Both branches make the same call, and the existing comment says so. In LocationSettingsClickListener, the settings screen is opened with an Intent built from the literal action string. These literals work today, but nothing checks them. If one is misspelled, getSystemService returns null, or the provider check returns false, or the intent resolves to nothing.

I'll replace each literal with its named framework value: Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, Build.VERSION_CODES.R and Settings.ACTION_LOCATION_SOURCE_SETTINGS. The listener needs the android.provider.Settings import. I'll keep both branches of the redundant SDK check so the runtime behaviour stays identical and this edit stays mechanical. Collapsing the check can be a separate edit. Because the constants resolve to the same values, a quick check that the GPS state is still posted on resume and that the settings button still opens location settings is enough.